The complaints screen builds its popups by hand. The option picker creates the bottom list view directly, inflates its layout into an internal container, and sets several fields with unclear names plus a config cast from a separate holder object. Both popups are then shown through an opaque method call. This is hard to read and breaks easily when the popup library changes. The picker should behave the same through the library's normal builder calls: it still writes the chosen text into the target view and reports the position and text. The submit action should also stop being an inline anonymous popup.

Today `showOptionPopup` creates a `ContextHolder(this, 16)` and news up a `BottomListPopupView` against its context. It assigns three fields to -1, 0 and 0, then inflates the view's `implLayoutId` into the container field itself. It then fills in the title, the options, a null field, the -1 field a second time and the `OnSelectListener`. It finishes by casting the holder's config to `DialogConfig` and calling `MUtatQeiL2FKD()` to show. What those fields mean is unclear from the names alone. That is the problem: every line depends on the popup's internals instead of its public API. The submit button has a similar issue on a smaller scale. It builds an anonymous `CenterPopupView` over `popup_view_submitted_success`, wires `iv_close` to `dismiss()`, finishes the activity from `onDismiss`, and is also shown through that unclear method.

For the picker I'm replacing all of that with `XPopup.Builder(this).asBottomList(title, options, listener).show()`. The builder already inflates the layout and attaches its own config. The -1 assignments probably stand for "no item checked", and I expect the builder's default to match that, but I want to confirm it so no row comes up pre-selected. I could keep the manual construction and rename things, but that keeps the inflation and config plumbing in the activity for no benefit. The listener stays as it is: it sets `view.text` and then calls `callback(p, text)`, so callers see no difference. This also matches the direction in `LoginActivity`, where the agreement dialog moves to `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` followed by `asCustom(...).show()`.

For submit, I'm moving the handler out of the activity into `ComplaintClickListener(this, 3)`. My intent is that the success confirmation keeps its current behaviour. That means any dismissal, whether from the close icon or from outside the popup, should still finish the activity, and I need to check that this holds. I'm not certain what the `3` argument controls, so it needs a look before I rely on it. Once both changes are in, the imports for `Context`, `LayoutInflater`, `ImageView`, `CenterPopupView`, `PopupAnimation`, `BottomListPopupView`, `ContextHolder`, `DialogConfig` and `R` are no longer used and can go.

A test should open the picker for each of the complaint type, expected time and request fields. It should select an entry and assert that the target `TextView` shows that text and that the callback receives the same position and string. It should also check that no entry is checked when the list opens. For submit, it should check that the confirmation appears and that dismissing it closes the screen.